The practice view model still reaches the API through the old getGreService() accessor, while the other view models use the greService property. Practice screens should fetch questions and question counts the same way as the rest of the app, so there is one consistent path to the service.

PracticeVM currently calls getGreService().getPractice(...) inside getPractice() and getGreService().getPracticeQtNum(...) inside getPracticeQtNum(). The other view models, such as ChangeViewModel, HomeViewModel and the new login and register models, call greService directly on BaseViewModel. The same cleanup is happening in PracticeFinishVM. Probably the accessor is being retired or is just redundant. Either way, a call site left behind keeps the project on two patterns.

The fix is to point both calls at greService and leave everything else alone. Both calls keep using safeCall, keep passing Preference.sessionId, and keep their current arguments. It still needs a check that getGreService has no callers left before anyone drops it. A Robolectric job test should pin the behaviour: after logging in, getPractice fills exerciseLibId, and getPracticeQtNum then returns a count against the stub server. It should also cover the edge case where getPractice returns no data, so exerciseLibId stays 0.